The lookup on PatchDispatcher that every guarded method calls to ask whether a replacement handler exists is named getInterface. The name says nothing about what comes back: a patch for one numbered method slot, or null. We want the lookup called getPatch at every call site: in TabLayoutStyler and its TabStyleBuilder, in BusCityDB, InvoiceInfoModel, WebDataModel and the other guarded classes. Dispatch behaviour must stay exactly as it is. Readers should understand the guard at a glance, and the wording should match the comments around it, which already talk about patches and handlers.

Every method in TabLayoutStyler opens with the same guard. It asks PatchDispatcher.getInterface for a class number and a method index, such as 3627 for the outer class, 3628 for the tab-selected listener, 3629 for the posted Runnable and 3630 for TabStyleBuilder. If the result is non-null, it calls the lookup a second time and invokes accessFunc with the same index, the boxed arguments and the receiver. Void methods then return. Primitive getters unbox the Integer or Boolean result, and builder setters cast the result to TabStyleBuilder. If the lookup returns null, the normal body runs.

The problem is only the name. getInterface describes the Java type of what comes back, not what it means. In this file and others, the comments already speak of a handler being supplied for a slot. The names should match that. I'm renaming the lookup to getPatch and leaving the rest of each guard alone: the slot numbers, the index passed to accessFunc, the argument arrays and the casts.

The code invites two other approaches. One is to tidy the guard while I'm in there, since each guard calls the lookup twice and could hold the result in a local. That changes the shape of hundreds of guards. It also changes behaviour slightly if a handler is registered or cleared between the two calls. A pure rename keeps the guards textually uniform and easy to review. The second is to keep getInterface as an alias next to getPatch. I still need to check PatchDispatcher and whatever generates these guards. If nothing else calls the old name, renaming it outright avoids two spellings for one thing.

Edge cases are about preserving what is already there. In the anonymous listener and Runnable, `this` is the inner object, not the styler, and it stays that way. setSelectedBold still sends its boolean as a Byte of 1 or 0, while isSelectedBold still expects a Boolean back. The int setters here pass their argument as a bare element in the Object array, so it is autoboxed. Other files use Integer.valueOf or new Integer. Static methods such as InvoiceInfoModel.getSerialVersionUID still pass null as the receiver. None of that should move. The comment in BusCityDB that says the dispatcher "returns an interface" can stay, since it still describes the return type accurately.

The rename has to land everywhere at once. BusCityDB, InvoiceInfoModel, WebDataModel and the remaining guarded classes all call the lookup. Any call site left on getInterface either fails to compile or, if an alias survives, keeps the inconsistency. The dispatcher's own declaration must change in the same step. I also need to check any tool or template that emits these guards for new methods, so that new code does not reintroduce the old name.

A test should first confirm the build compiles with no reference to getInterface left. With no handler registered, TabStyleBuilder round-trips should behave as before: set a value, read it back, and confirm build returns a styler. With a stub handler registered for one slot, say 3630 index 15, getPatch should return it. setTextSize should then route through accessFunc with index 15 and the boxed value, and return whatever builder the stub hands back. The field should stay untouched.